Null-check helper calls across the app's screens and view models all go through a utility class that lives in the call-and-text fragment package. Welcome, profile, email settings, bedtime, time limits and other unrelated features therefore depend on that one feature's package just to check parameters and compare values. That coupling is confusing and gets in the way of moving or reworking the call-and-text code. These call sites should rely on the standard Kotlin runtime checks instead, and their behaviour should not change: nulls are still rejected with the same parameter names, and equality still compares the same way.

Right now `EmailSettingsConsumer` imports `NullChecks` from the `fragment.callandtext` package. It calls `checkParameterNotNull` on each incoming value before using it: the loaded `Profile`, the disposables in the progress branches, the triple and pair in the switch-visibility branches, and the throwable in every error case. It also calls `checkValueNotNull` on the `dailyEmailsSwitch` and `weeklyEmailsSwitch` views pulled from the binding. The same pattern repeats in `WelcomeViewModel`, `WelcomeScreenKt`, `ProfileSettingsCombiner`, `ProfileDetailsConsumer2`, `TimeLimitsConsumer`, `BedTimeRxCallbacks` and the two custom-time-limit actions. The actions also use `NullChecks.areEqual` inside `equals`.

The problem is where the helper lives, not what it does. A null-check utility parked inside one feature's fragment package makes every other feature depend on that package. The helper's naming isn't even consistent: `BedTimeRxCallbacks` calls `checkNotNullParameter` and a one-argument `checkNotNull` on it, while everything else uses `checkParameterNotNull` and `checkValueNotNull`. The Kotlin runtime is already on the classpath, since these files use `kotlin.Unit` and Kotlin function types. So `kotlin.jvm.internal.Intrinsics` is the natural home for these checks.

I could move `NullChecks` into a shared utility package instead. That would keep a second, hand-maintained copy of what `Intrinsics` already provides, along with its naming drift. I could also switch to `java.util.Objects.requireNonNull`, but that produces different exception messages than the Kotlin-style parameter checks, which carry the parameter name in a fixed format. So the mapping goes like this. `checkParameterNotNull(x, name)` and the bedtime `checkNotNullParameter` become `Intrinsics.checkNotNullParameter(x, name)`. `checkValueNotNull(view, name)` becomes `Intrinsics.checkNotNull(view, name)`. The bare `checkNotNull(value)` becomes `Intrinsics.checkNotNull(value)`. `areEqual` becomes `Intrinsics.areEqual`. I'll write the class fully qualified at each call site and drop the `NullChecks` import. That keeps the edit local and avoids adding a new import line to every file.

The edge cases are about keeping behaviour identical. The parameter-name strings must carry over exactly, including "it" and "<name for destructuring parameter 0>", because they end up in exception messages. Before I rely on this, I need to confirm that `NullChecks` threw the same exception type as `Intrinsics`, which I believe is a `NullPointerException`. Otherwise crash handling or tests that expect a specific type could shift. `areEqual` must stay null-tolerant and use `equals`, so two `CategoryClicked` instances with equal categories still compare equal. In `BedTimeRxCallbacks.test`, a null `Boolean` must still fail rather than read as false.

Further files also call `NullChecks`, so I'll search the whole project for its import and for every method name it exposes, and convert them all the same way. Once nothing references it, the class itself probably becomes dead. Whether to delete it still needs a look, in case something outside these packages uses it. No other logic in these files should change: the visibility handling, `showProgressDialog(true)`, the `finish()` calls and the logging stay as they are.

Tests should pin down the contract at a few call sites. Passing null into `EmailSettingsConsumer` for the profile kind, or into one of its error kinds, throws a `NullPointerException` whose message names "it". `WelcomeViewModel` and the category actions reject a null constructor argument and name the parameter. Two `CategoryClicked` or `CategoryExpandedChanged` instances with equal fields are equal, and differing `fromSearch` or `expanded` values make them unequal. `BedTimeRxCallbacks.test` returns the boolean for non-null input and throws for null.